The user-info fetch in UserInfoHolder stores its result in a local with a long, awkward name, userBaseInfoDataFetchUserInfo, and the icon download result in an equally clumsy local. That makes a short but subtle piece of caching logic harder to read than it needs to be. The goal is a readability pass that gives these locals short, plain names. Fetch, icon download, caching and return behaviour must stay exactly as they are. This matches a wider cleanup of unclear local names across the account code.

Today invoke() in the fetch task works like this. If getUserInfo() is null, it checks the token and returns an error UserBaseInfoData when the token is missing. Otherwise it calls UserInfoApi.fetchUserInfo. Only when the code is 200 does it try to download the icon. The icon download happens only if the icon string is non-null and non-empty, and the bitmap is attached only if the download returns 200 with a non-null bitmap. After that it calls setUserInfo. If a cached value exists, it returns that value with no request. The logic is fine; the problem is that the local carrying it through every branch is named userBaseInfoDataFetchUserInfo, and the download result is downloadImageDataDownloadIcon. Those names bury the flow the comments try to explain.

I'll rename them to info and download. Both are short and match what the comments already say ("the info is then cached without a bitmap"). I'm not restructuring the method into early returns or pulling out the icon step. That would make the change more than a rename, and it could shift the ordering the comments depend on. One example is that setUserInfo runs only after the bitmap is attached, so cache readers see the bitmap. Keeping the shape identical means each branch, each condition and both returns stay put.

Nothing outside invoke() depends on these names, since they are locals. The neighbouring renames elsewhere, such as uploadResult in the avatar upload task and the receiver and parser locals, are the same kind of cleanup. No test is strictly needed for a rename. If one exists, it should still show four things: a cached value returns without a request, a non-200 fetch is returned but not cached, a 200 with a failed icon download is cached without a bitmap, and a null token returns the error data.